The XMLBeans interfaces for SetAliasNamesRequestDocument and its nested SetAliasNamesRequest still look up their SchemaType in an old generated type system. The schema has been regenerated into one shared type system, so these lookups no longer match. Initialisation of these interfaces then fails, and none of their factory methods can be used. They need to resolve against the current type system again.

Right now both `type` fields call `XmlBeans.typeSystemForClassLoader` with the name `schemaorg_apache_xmlbeans.system.sDDAC7565F6271814B423C17ADF79C595`. The document type then resolves the handle `setaliasnamesrequest3060doctype`, and the element type resolves `setaliasnamesrequestb491elemtype`. This runs once, when the interface initialises. As the class Javadoc says, if the named type system or handle can't be found, the interface never initialises and every factory call fails. The other generated interfaces are being moved onto `sCF63B8FC4B8F28B258F2EB26485C9EFE`. The old build probably isn't on the classpath anymore, and if it were, mixing two builds would go against the rule that the document type and the element type come from the same schema build.

The type system name and the handle suffixes are both produced by the schema compiler, so I can't just update the system name alone. I have to use the exact new handles, `setaliasnamesrequestcacbdoctype` and `setaliasnamesrequestccbaelemtype`. The alternative is regenerating the interfaces wholesale, which would touch the hand-written Javadoc. I'm keeping the edit limited to the two string literals. The sibling Response and Exception documents and the other generated interfaces already have the same update. Any that still point at an old system name probably need a look. A test should load both `SetAliasNamesRequestDocument.type` and `SetAliasNamesRequest.type`, assert that neither is null, and round-trip a `newInstance()` through parsing to confirm initialisation succeeds.